Two login flows do not end properly. After a login, and when the user presses Back on the login screen while another account is still signed in, the app should leave the login screen and show the main UI for the right account. If the login screen's slot never got an account, the app should fall back to the first signed-in one. At startup, the session check should also sign off an account whose token the server no longer accepts.

Right now showLoginFragment replaces the content with LoginFragment, and nothing here leads back out of it. The login screen makes its own slot the current account. If the user backs out without signing in, that slot stays current with no session, so just popping the fragment would leave the UI on an empty account. I want one public entry point on MainActivity that both RegisterCallback (after "done") and the Back path can call. It takes AccountManager2.currentAccount(). If that slot is not logged in, it scans from 0 up to MAX_ACCOUNTS for the first slot that is. Then it calls switchAccount. I go through switchAccount rather than removing the fragment by hand because it rebuilds the UI for the chosen account. I am relying on it doing that through restoreUi, which should also drop the login fragment, so that still needs a look. If no slot is logged in, the loop finds nothing and the unregistered current slot is switched to anyway. Callers should only reach this method after a login, or when another account exists. RegisterCallback already skips the call when its screen has closed.

StartupCallback now implements HttpRequester.RequestCallback and reads the raw HttpResponse. So the startup send in onStart has to use HttpRequester instead of ApiRequest, and the import changes with it. Tests should check three things. A login in slot N lands on slot N's main UI. Back from an unregistered slot lands on the lowest logged-in slot. A startup reply with loggedIn false, while the account still holds the token that was sent, posts a LogOffEvent.